Ball's collision checks against bullets and against other balls go through two separate GameHelper helpers whose names do not say what they actually do. I want both to use one clearly named routine for two moving bodies, with collecting and linking behaving exactly as they do today.

Right now tryCollect checks that the ball has no hook and that the projectile's weaponType is not 17 or 18, then asks GameHelper.collideWithBullet. On true it calls projectile.onHit and returns true. tryLink requires both balls to be unhooked and not already partnered, then asks GameHelper.collideWithBall. GameHelper is also getting clearer names elsewhere, such as nodesTouch becoming separateRigidBodies and countBits becoming countSetBits. The two ball helpers probably do the same thing for two moving bodies, so I am routing both calls through a single bounceMovingBodies. Ball is a MovingBody, and I think Bullet is one too, but I still need to confirm that. I am leaving the guard conditions and return values in Ball alone.

The risk is that the old helpers differed. For example, one may have bounced or moved the bodies and the other only tested for overlap. I need to check that the shared routine keeps each caller's side effects and its true/false meaning. I also need to update or remove any other callers of the old names. Tests should pin down four things. An overlapping bullet is collected and onHit fires exactly once. Weapon types 17 and 18 are never collected. Two overlapping free balls link. Hooked or already-partnered balls, and bodies that do not overlap, return false.